The people/autocomplete components, such as device contacts, the remote fetchers, bucketizers, result processing and the client builder, all take a metrics dependency through the vague `Logger2` type. The name says nothing about what the logger is for. These components should take a clearly named people-metrics logger type instead, so that the dependency is readable and consistent across the client.

`DeviceContactsSource` stores its metrics dependency as a `Logger2` field and takes a `Logger2` in its constructor. The constructor null-checks it with `Preconditions.checkNotNull` and casts it back to `Logger2`. The same type appears in the fields and constructors of many sibling classes, for example `AutocompletePeopleFetcher`, `PeopleListHandler`, `ResultProcessor` and `QueryContext`. The name gives a reader no idea that this is the people-metrics logger, so I want one descriptive type used everywhere.

I am changing the declared type, not the behaviour. Here that means the field, the constructor parameter and the cast after `checkNotNull` all become `PeopleMetricsLogger`. The null check stays as it is. This is a rename that breaks compilation, so I need a look at every caller that builds these objects, the builder's field, and any test fakes or mocks of the logger, so that they all agree on the new type. The compiler is the main check. Existing tests that build these classes with a logger should still pass once their argument types are updated.